AppMultiText keeps each wrapped line in a fixed 50-character buffer. When a single line fits the component's width but runs past 50 characters, as with narrow glyphs or a wide component, painting overflows that buffer. Any text that fits on screen should paint without failing.

The constructor allocates buf as a char array of 50, and the paint loop copies characters into it one by one. It stops only when the line gets too wide for edge (dim.width minus 4), a newline shows up, or the text ends. Nothing bounds the count by buf.length. A wide component with short glyphs can pack more than 50 characters into one line, and the write then runs past the end of the array. The old comment already admits an overflow past 50 characters, but it pins it on a line wider than the component.

A line can never hold more characters than the whole text, so txlen is a true upper bound. Growing buf to txlen just before the loop when it is too small fixes the overflow. Checking capacity on every character would also work but makes the hot loop busier. Reallocating every paint would waste memory, so I only grow it. I'll update the constructor comment to match. A test should paint a single line of more than 50 narrow characters in a wide component and expect no exception.